Opening shared content can crash the app. When a share's type expects a numeric id (travel articles, scenic zones, hotels, stores, commodities, local-social merchants, feeds and services, companies, jobs, community posts, sign-ups, topics, live and slow-live rooms, coupons) but the id string is not a valid number, the app throws instead of handling it. Any malformed or unexpected id from a share link is enough to take the app down. A bad id for these types should open nothing. Numeric ids must keep routing as they do now, and the types that take string ids must keep passing them unchanged.

The dispatcher takes a context, a type and an id string, and switches on the type. One group of branches (special, news, audio, short video, vote, webview and the H5 types) passes the id straight through to the provider. The other group calls `id.toLong()` before starting the screen. Those branches include the travel, local-social, job and company ones, plus community post, sign-up, topic, live, slow live and coupon. `toLong()` throws `NumberFormatException` on anything that is not a plain integer in Long range. The id comes from outside, probably from a share link or a server payload, so a bad value today surfaces as an uncaught exception.

My goal is that a non-numeric id on a numeric branch quietly opens nothing. I plan to replace each `id.toLong()` with `id.toLongOrNull() ?: return`. `return` has type Nothing, so the elvis leaves the expression typed as Long and the provider signatures stay as they are. The function already uses a bare `return` near its top for an early exit, so leaving early fits how this code behaves. I still need to check whether anything runs after the `when`. If something does, returning early skips it, and I have to decide whether that is acceptable.

I considered other approaches and rejected them. A try/catch around the whole `when` would also swallow exceptions thrown by the providers themselves, and it hides real bugs. A single validation at the top cannot work, because half the branches legitimately take non-numeric ids. I could parse once into a nullable `val` above the `when`, but every numeric branch would still need its own null handling, and a parse whose result the string branches never use is clutter. Putting the fix inline in each branch keeps it local and easy to read. I'll also update the explanatory comment to say that numeric branches open nothing for any other id.

On edge cases: an empty string, whitespace, decimals such as "12.5", and values outside Long range all make `toLongOrNull` return null, so those branches will now do nothing instead of throwing. Any string `toLong()` already accepted parses to the same value, so valid ids behave exactly as before. That includes negative numbers, which keep passing through as they do today. The slow-live branch keeps its trailing `true` argument, and the elvis sits only in the id position. The string branches and the combined short-video case stay untouched.

Nothing else has to change. Provider signatures are unchanged, and since the function returns nothing on this path, callers are not affected. I should check whether callers would want to know that nothing opened, for example to show a message. Today they get a crash rather than a signal, so silent no-op is still a strict improvement, and any feedback can come later.

A test should pin down four things. A non-numeric id such as "abc" on a numeric type like JOB or LIVE must not throw and must start no screen. A valid numeric id must still reach the provider with the same Long. SLOW_LIVE must still pass the true flag. A non-numeric id on a string type such as AUDIO or SHORT_VIDEO_2 must still be forwarded verbatim. An id that overflows Long is worth one case too, since it used to throw as well.